The parameter of the quantity-allocation helper in CustomerPassProductDiscount is named `quantityMap2`. The numeric suffix suggests a second map that does not exist, which makes the method harder to read. It should have a plain, descriptive name. Behaviour must not change.

The helper `takeUseQuantity` takes a `SelectBasketItem` and a map from product uid to remaining expected quantity. If the map is empty, it returns the item's use quantity unchanged. If the product has no entry, it returns zero. Otherwise it caps the use quantity at the remaining amount and writes back what is left: zero when the entry is less than the use quantity, otherwise the entry minus the use quantity. The parameter is called `quantityMap2`. The "2" tells a reader nothing, and it hints at a sibling map that isn't there. Renaming it to `quantityMap` makes the intent clear. The same kind of cleanup is going into other classes, which are dropping names like `rule1` and `sdkCustomerT1`.

This is a local rename of one parameter, so callers are unaffected and the logic must stay identical. I need to update every use inside the method: the size check, the get, and both puts. Before choosing the name, I still need to check that `quantityMap` is not already used as a field in this class. If it were, the parameter would shadow it. The existing tests of the discount calculation should pass unchanged. The cases worth confirming are the empty-map, missing-key, and capped-quantity paths.